The visibility binding's executeBindings method uses opaque local names like i, bool and safeUnbox, and the last one reads like the method it calls. Reading or reviewing the binding logic is harder than it should be. The locals should have descriptive names, with visibility behaviour left unchanged.

Today executeBindings takes the dirty flags under the lock and clears them. It reads this.value into bool. When either bit of mask 3 is set, it unboxes the value with ViewDataBinding.safeUnbox, so null becomes false, and ORs in 8 or 4. It then picks View.VISIBLE for true and View.INVISIBLE otherwise, and applies that to visibilityView. With no relevant bit set, i defaults to View.VISIBLE and setVisibility is skipped. Nothing here is wrong. The trouble is the names: i says nothing about holding a visibility constant, and a local called safeUnbox reads like a call to the method it stores the result of.

I'll rename only the locals, to value, valueUnboxed and visibility. I'll leave j and j2 and the mask arithmetic alone, because the comment about 3 = 1|2 describes them and touching them widens the scope for no gain. The sibling bindings get the same treatment, so I need to check that every use of each renamed local is updated. A test should pin that true gives VISIBLE, that false and null give INVISIBLE (not GONE), and that setVisibility is not called when no bit of mask 3 is set.